The dagger-android subcomponents in com.dalsadex.injection, including the one for AuthorizeUpdateProfileLiveData, use raw AndroidInjector and take plain Object. Nothing checks the injected instance's type, and the compiler emits raw-type warnings. Each one should name the class it actually injects.

Right now AuthorizeUpdateProfileLiveDataSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. The type argument was probably dropped, so the contract no longer says the subcomponent belongs to AuthorizeUpdateProfileLiveData. Any object could reach inject or create without a compile-time complaint.

I'll parameterize both interfaces on AuthorizeUpdateProfileLiveData, narrow inject and create to that type, and import it from com.dalsadex.lifecycle.livedata. A simple @SuppressWarnings would hide the warnings but not restore the type link, so I'm not doing that. The same fix applies to every sibling contribution class: the GDPR task, the view models, and the service Injections nested types such as UserService.Injections. Any binding or injector map code that relies on these interfaces still needs a check after the signatures narrow. A test should confirm the project builds and that AuthorizeUpdateProfileLiveData still gets its members injected.